The old rental cart test now needs to swipe a row away, just as the favourites test already does. Today the only swipe gesture in the tests is a private helper inside the favourites test, so the cart test cannot reuse it. The swipe should become a shared test utility that any Robolectric test can call on a list and a row. The favourites test should keep working unchanged.

FavouritesTest has its own private static swipeLeft(RecyclerView, View). It presses down five pixels in from the row's right edge at the row's vertical middle. It then sends ten ACTION_MOVE events, 16 ms apart, each one 8% of the row width further left, and lifts at 80% of the width. Last, it idles the main looper so the item touch helper's callbacks run. The cart test now needs the same gesture on its own list, and copying it would leave two copies to drift apart. So I'm moving it into TestEnv, next to click, find and row, which already have the looper plumbing and the shadowOf import.

In TestEnv I'm widening the parameter to ViewGroup. The body only calls dispatchTouchEvent, and a ViewGroup fits the helper's general style. A RecyclerView still passes without a cast. The gesture numbers stay the same, so the favourites case behaves exactly as before. After the move, FavouritesTest no longer needs its shadowOf, Looper, SystemClock or MotionEvent imports. It keeps View and RecyclerView, which it still uses. Its call site becomes TestEnv.swipeLeft(list, newest).

The test to pin down is the existing favourites assertion. After the swipe, the list shows one remaining row and the server keeps one fav. The new cart assertion also uses the helper. There a swiped row has to disappear, the cart has to shrink to one line, and the total has to update. That exercises the shared gesture against a second adapter.